In SessionFactory, the three factory methods each build an object, store it in a local variable and then return that variable. The extra step adds noise without adding meaning. The methods should return the new objects directly, and behaviour must stay exactly the same.

Right now createRecognizer, createSpeaker and createService in SessionFactory each construct a RecognitionTransaction, SpeechSynthesis or ServiceTransaction. Each assigns it to a local (recognition, speaker, request) and returns that local. The locals are never read again or changed, so they add nothing. The fix is to return each constructor call directly. The signatures stay the same, including the throws RecognitionException on createRecognizer, and each constructor still gets the same arguments in the same order.

No exception path changes, since the constructors are called exactly as before. Callers see the same behaviour and the same return types, so no other code needs to change. Because this is only a readability cleanup, I don't need a new test. Existing tests that build sessions through these factory methods should pass unchanged. If I wanted coverage, a test could check that each method returns an instance of the expected type.